When relating a volunteer activity to a group, the group picker shows only the first page of groups. Pulling up to load more does not show anything past that page, so groups beyond the first page cannot be chosen. Pulling up should append the next page of groups to the list, and later groups should become reachable and selectable.

Today loadData(isRefresh, offset) builds a SessionParam holding only the session id, so the offset argument is never sent to groupIndexAll. The server presumably returns the same first page each time. The load-more handler in onLoadMoreBegin also calls loadData(true, mOffset), even though mHasMore says there is more. Judging by the parameter name, the callback probably treats that as a refresh and replaces the list instead of appending to it. Either fault alone would keep the pull-up from appending the next page.

I'll send the offset in an OffsetParam built from the session id and offset, and pass false from load-more so the results append. That needs a groupIndexAll overload in MyUrls that takes OffsetParam. I'm keeping the SessionParam overload because other callers may still use it. I should confirm that the success callback really branches on isRefresh and advances mOffset. The test should build more than one page of groups, check that the picker first holds 10, pull up, and then expect 13 with the last seeded group visible. That pins down that the page is appended, not replaced.